The library model for a course-type group, and other response models, mark their JSON keys with a JsonKey annotation imported from several different packages. The parser probably doesn't honour it, so keys like course_type_id and course_data may not bind to their fields. Fields must be filled from the documented wire keys.

Each field of MyLibrarySubModel carries a JsonKey annotation imported from a package simply called json. Several Java field names differ from their keys: courseTypeId against course_type_id, and mCourseList against course_data. So binding by field name would probably leave those fields at zero or null. The same pattern shows up elsewhere, with JsonKey coming from json, serialization and ql. That suggests these annotations are not something the deserializer actually reads. The fix that matches the parser is Gson's SerializedName with the same key strings, so the wire contract stays identical. I am not renaming fields to match the keys, because getters and callers depend on the current names.

Other files change with this one: the Kotlin MyLibrarySubModel, CoursePackageModel, AddOns, RenewData, CheckFreeCourse and SmartCoursModel. I still need to check that the Gson dependency is declared for this module, and that no remaining JsonKey import is left anywhere. A test should deserialize a sample payload into MyLibrarySubModel and assert that courseTypeId, courseTypeName, courseDisplayName and the nested course_data list are all populated.